Several payment card use cases, actors and the reason-list view model in the Koin payment card module still get their collaborators through constructor arguments resolved with get(). Across the project these classes are moving to zero-argument constructors that obtain their own dependencies. Because of that, the module's factory declarations no longer match the classes' constructors, and the registrations need to be brought back in line so the module compiles and each definition resolves. Wiring and lifetimes should stay the same: every entry stays a factory that hands out a fresh instance on each request.

Today the module registers PaymentCardAlreadyExistsErrorUseCase, InitiatePaymentCardReIssueUseCase, SuccessReIssuePaymentCardUseCase, GetReIssuePaymentCardReasonListSkinUseCase, GetReIssuePaymentCardReasonListUseCase, VerifyPaymentCardPinCodeUseCase, SetPaymentCardPinSuccessActor, SetPaymentCardPinErrorActor and PaymentCardReIssueLimitExceededErrorUseCase with two get() calls each, and ReIssuePaymentCardReasonListViewModel with three. Their neighbours, such as SetPaymentCardPinCodeActor, GetPaymentCardByIdUseCase and PaymentCardLimitListViewModel, are already built with no arguments. My understanding is that the constructors of these classes are dropping their parameters in the same change, so each declaration has to become a bare constructor call. Once that happens, the get() calls would no longer compile.

I'm only touching the argument lists. Every entry stays a factory, so the comments about each request yielding a new instance and about view models not being held across configuration changes still apply. I'm leaving PaymentCardLimitListSkinner(get(), get()) alone because its constructor isn't part of this move. The classes themselves will probably pull their collaborators through KoinComponent-style injection, so those dependencies still have to be registered somewhere in the graph. That includes whatever ReIssuePaymentCardReasonListViewModel used to receive as its three arguments, which were likely the reason-list interactor, the mapper and some other collaborator. I need to check that none of those registrations get removed as now unused. Any other modules or tests that construct these classes with arguments also need a look.

A Koin module check, either checkModules or verify, should confirm that every definition in this module resolves, and in particular that each of the changed factories can be built from the running graph. It would also be worth a small test that asks for ReIssuePaymentCardReasonListViewModel twice and asserts the two instances are different. That pins down the factory semantics the comments describe.